The update-server screen retries a queue update every ten minutes and once right away on resume. These retries run in fire-and-forget coroutines that nothing owns. When the screen pauses, any update already in flight keeps running. It can then succeed later and touch the timer and the router from a background thread. That can navigate away from a screen the user has already left, or crash because the work runs off the main thread. Background retries should stop when the screen pauses, and the success handling should run on the main thread.

Right now both `onResume` and the timer's `onFinished` call `CoroutineScope(Dispatchers.IO).launch { startUpdateServerTimer() }`. Each call creates a new scope that nobody keeps, so `onPause` has no handle to cancel it. `onPause` only cancels the countdown and sets `canStart`. Once the update succeeds, `startUpdateServerTimer` runs its success block on the IO thread. That block cancels the `CountDownTimer`, sets `canStart = true` and calls `featureRouter.onFinished()`. The router call probably starts navigation, and `CountDownTimer` is a main-thread object, so the code is wrong even while the screen is visible. After a pause it also acts on a screen that is no longer in front.

My plan is to give the activity a single owned scope, `SupervisorJob() + Dispatchers.IO`, and launch both retry paths in it. In `onPause` I call `coroutineContext.cancelChildren()` instead of cancelling the scope. A cancelled scope cannot launch again, and the activity needs to launch again on the next `onResume`. `cancelChildren` keeps the scope usable. I use `SupervisorJob` so that one failing child does not tear down the parent and block later retries. `lifecycleScope` is the obvious alternative, but it lives until destroy, not pause. I also don't know if `BindingActivity` exposes anything suitable, so I keep the scope explicit.

I wrap the success block in `withContext(Dispatchers.Main)`. That also gives a cancellation check: if the screen pauses before the switch to main, the block does not run. The existing `try/catch` for `UpdateServerException` stays around it. I still need to check that the call which throws that exception sits inside that try; if it does, moving to main does not change what gets caught. A test should check three things: pausing during an in-flight update stops `onFinished()` from being called, the router is called on the main thread, and resuming after a pause launches updates again.